The shopping cart can be viewed and edited, but it cannot be paid for. Its Checkout button is hidden, so a buyer has no way to buy the items they collected. Checkout should take the whole cart through the buyer's details and card steps. It should charge the summed price of all the lines, plus every product's own shipping and tax.

The purchase object that the checkout screens pass around today describes a single product. Its title, type, quantity, the Concert that carries the price, and the shipping and tax values all refer to one item. For the cart checkout in ShoppingCartActivity to reuse the details and card steps, I want a static factory on ProductForPurchase that folds a list of CartItems into one purchase. It sums the quantities and line prices. It adds each merchandise's tax times the line quantity. Each product ships on its own, so it adds every product's shipping price. The factory also builds a CartProductPurchase with the shipping label, the shipping formatted to two decimals in the US locale, and the tax. The steps downstream can then read the cart the same way they read a single product.

A few edge cases matter. A line whose merchandise is null still counts toward the quantity and the price, but not toward tax or shipping. A null shipping price adds nothing. A shipping price that cannot be parsed as a number counts as free, so a bad value from the server does not break the checkout. The type is "Merchandise". A test should check that two lines with different quantities add up to the right tax, that one line with malformed shipping still gives a valid total, and that the formatted shipping string uses a dot as the decimal separator.